NfPopupDialog's builder method for the message text size is called getTextSize, even though it takes a size, applies it to the message and returns the dialog for chaining. The name misleads callers. It should read as a setter, and the wallet test that sizes the info dialog should use the corrected name.

Today getTextSize(float) takes a size in sp, converts it to pixels with TypedValue.applyDimension and the context's display metrics, sets it on mContent, and returns this. It behaves like setTitle and setMessage but is named like an accessor. I'm renaming it to setTextSize and keeping the body and signature unchanged, because adding a new method beside the old one would leave the misleading name in use. While I'm in NfPopupDialog, I'll also give setMessage's parameter a clearer name.

Every caller of getTextSize has to follow the rename, or the build breaks. In WalletActivityTest, theInfoDialogTakesATitleAndAMessageSizeInSp chains setTitle("提示").setTextSize(18) before show. The test keeps pinning down that the title is visible and reads "提示", and, under the xxhdpi qualifier, that the message size is applied in sp. Other callers probably need the same one-word update, so I still need to search the project for them.